Null-tolerant object equality is spelled several different ways across the codebase. There is an opaque helper `na.j.a` and, elsewhere, wrappers such as `Equality.equal` and `ObjectEquality.areEqual`. In the login screen's composer key checks it is the opaque `na.j.a` call. A reader cannot tell what this call does without looking it up. All equality checks, including the three in this screen, should use the one standard Kotlin runtime equality helper, and behaviour should not change.

In this screen, three composer blocks decide whether to write a key through `n4.v_2.A`. Each does so only when `composerImpl2.O` is set or when `composerImpl2.P()` is not equal to the current key. The blocks cover the outer `key`, the column's `columnKey`, and `componentUpdate2` inside the error branch. The equality test is `na.j.a`. Its name tells a reader nothing. In other classes the same idea appears as `Equality.equal` or `ObjectEquality.areEqual`. I want one recognisable helper everywhere, so I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin runtime function for null-safe `equals`.

I write the fully qualified name inline instead of adding an import. That matches how the other composer call sites are being changed, and it keeps the edit to the three conditions. I still need to confirm that `na.j.a` really has the same semantics: a null-safe comparison where both-null counts as equal, and otherwise `a.equals(b)`. I also need to confirm that `Intrinsics` is on the classpath for this module. If `na.j.a` did anything more, the key write could start firing more or less often. A useful check is a composition test. Recomposing with an unchanged key should not call `n4.v_2.A`, and a changed or null-to-non-null key should call it. The remaining `na.j.a` call sites across the project also need a look, so the old helper does not linger.